The tab title builder in MyKnowledgeActivity names its ColorTransitionPagerTitleView just `c`. A one-letter name hides what the object is and makes the click handler and return harder to read. It should get a descriptive name, with tab behaviour left exactly as it is.

Right now getTitleView builds a ColorTransitionPagerTitleView, stores it in a local named `c`, and sets text size 15. It sets the normal color to color_999 and the selected color to color_272727. It takes the text from classificationBeans.get(index).getName() and attaches a click listener that calls viewPage.setCurrentItem(index). Then it returns it. Nothing is broken. The name just says nothing. I'm renaming it to `titleView`, which matches the method and the type. This fits the same cleanup in the task adapters and the details fragment, where `l`, `cha` and `render_rl` become `sinceEnd` and `imageUrls`.

This is a pure rename inside one method. The captured `index`, which is final and per view, stays untouched, so each tab still switches to its own page. Every use of the local has to change together: the setters, setOnClickListener, and the return. A stray `c` would no longer compile. No test needs new assertions. Existing behaviour, where tapping tab i selects page i, should still hold.